UnitPickerClickListener still refers to utility and picker classes by paths and names that the rest of the codebase is dropping. These include StringUtils2 under app.util, the picker classes under a.g.a, and CommonUtils.hideSoftInput. It needs to use the project's current shared paths so it keeps compiling with the other migrated files.

Right now the listener imports StringUtils2 from app.util and PickerOptions and OptionsPickerView from the opaque a.g.a.b and a.g.a.e packages. Before showing the picker it calls CommonUtils.hideSoftInput(). Other files in the same sweep are moving to app.base.common.util.StringUtils2 and the com.bigkoo.pickerview configure and view packages, and they call CommonUtils.hideKeyboard(). This file has to follow, or it breaks once the old locations go away. The fix is a straight rename with no change in behaviour. The empty-unit check on businessInfo.getUnit() still makes the click a no-op when the unit is empty, and the keyboard is still closed first.

I also have to check the body that isn't in these hunks. Any PickerOptions field access there probably still uses single-letter names. If it does, it needs the same descriptive names the date picker code now uses, such as context and textContentConfirm. Otherwise this file won't compile. Tests should pin down two things: clicking with an empty unit shows no picker, and with a non-empty unit the picker opens with the keyboard hidden.